When a rider list is imported and mentions class numbers that do not exist yet, the import creates those classes. With two or more new classes they probably end up on the same slot of the class layout and overlap. Each new class should get its own free slot.

The import test for riders with classes only checks that class 5 exists after loading. It never looks at where the new class sits in the layout. With a single new class, a collision could not show anyway. The likely cause is in the import path, which still needs a look. It probably picks a free row and column once, or from state that does not yet include classes created earlier in the same import. So every new class lands on the same position. The fix belongs there: choose the next free slot each time a class is created, counting the ones just added.

For the test I add a second new class, Ernst in class 6. I read row and column of every class from DBHandler.getClasses() and expect three distinct consecutive slots: 0,0, then 0,1, then 0,2. The first is probably the class the test competition already has. This needs an ArrayList import. The existing checks stay as they are: Gross keeps number -1 and class 5, and Haas with an empty class stays at -1.